The Sic Bo (Tài Xỉu) panel still targets the old dice-specific infrastructure: its own service locator, scale provider, API module, account model and atlas class. The rest of the client now runs on the shared game layer, so the panel no longer fits the data-listener contract or the account model. It also has two visible gaps. The player has no close button in the settings row, and the chip stack is positioned but never appears. The panel should run on the shared layer, let the player close it, and show the chip stack, so that it can be exercised end to end.

Right now the panel gets its services from `ServiceLocator` and reads the account through the old `app.dice.core` types. It loads the rank atlas as `SpriteAtlas`. It receives the account via `setOwner` and is told to go away via `onHide`. It gets the balance with `Account.getBalance()`, both when choosing the chip range and when filling the balance label in `show`. The shared layer the rest of the game now uses has different names for all of this: `Injector`, `app.game.base.api.*`, `app.game.model.account.Account`, libGDX's own `TextureAtlas`, and the view factories under `app.game.view`. The data-listener callbacks there are `onData` and `onClear`. The catalog that opens the panel already calls `panel.onData(account())` on load and `panel.onClear()` on unload, so the panel has to expose exactly those callbacks.

I am moving the imports over one-for-one rather than adding an adapter around the old types. An adapter would keep two account models alive, and the catalog and the result runnable are already written against the shared ones. For the same reason, the history controller gets its model through `onData` instead of `setModel`. The account's balance accessor becomes `getGoldAmount()`. The threshold must stay exactly as it is: only a balance strictly above 100000 moves the chip buttons to the larger range, with `start = 4`, and exactly 100000 keeps the small one. The balance-change path formats `update.getBalance()` from the message itself, so only the formatter lookup changes there and the condition that both balance and balanceChange are present stays.

The reveal step now lives in `ResultUpdater`, and the shake sequence should schedule that class after its 3-second delay instead of `ResultRevealRunnable`. `ResultUpdater` calls `SicBoPanel.decodeDice`, so that method has to drop `private` and become package-private. I would rather not make it public, because nothing outside `app.dice.ui` should depend on the bit layout: three bits per die, masks 7, 56 and 448. Package visibility also lets a test in the same package check the decoding directly, for example that 234 decodes to {2, 5, 3}.

There are two layout gaps. The close image, which carries the `CloseImageListener`, is never put into `settingsTable`, so the player has no way to dismiss the panel. I'm adding it right after the help image at the same 61.5 by 61.5 size. The chip stack is created in `buildUi` and positioned relative to `balanceTable` in `show`, but it is never added as an actor, so nothing draws it. Adding it alongside the other actors before `buildNumberButtons` fixes that. I also need to check that `closeImage` is created before the settings row is built; otherwise adding it would insert a null cell.

Beyond this file, `ResultUpdater` switches to `GameTextures` and `chipStack.addAmount`. I still need to look at whether `ChipStack` and `AtlasSource` accept a `TextureAtlas`, because the atlas type is changing under them. The `StageListener` interface and the catalog's `placeBet` path should also be checked for any other renamed callbacks.

A test should open the panel through the catalog with an account holding 200000 gold, above the threshold. It should check that the bowl is visible with a running countdown and that the history shows 18 dots. Clicking the close image should detach the panel from the stage, and after that the server should send no more round, bet or result messages. A second test should run whole rounds. It should check that other players' bets are counted, that the hint shows while the bowl shakes, that the reveal appends to `historyCode`, and that the next round starts again.